The FixedPaymentLeg schema type and many of its sibling bindings look up handles that no longer match the compiled type system s9244327B099882381E5D58E3D2160AAF. Class initialisation can fail as a result, and any use of these types can break with it. The bindings need to point at the current handles again.

Right now FixedPaymentLeg's static `type` field is built in its field initialiser. It calls XmlBeans.typeSystemForClassLoader with the type system name s9244327B099882381E5D58E3D2160AAF, then resolveHandle with "fixedpaymentlegd402type". The schema type system keeps its name, but the hex suffixes on its handles have changed, so the old handle probably no longer resolves. Because `type` is a static field of the interface, a bad handle would break class initialisation and every factory or parse that depends on it. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others have the same stale suffixes.

The right fix is to update each handle to the one the current type system uses. For FixedPaymentLeg that is "fixedpaymentleg1a91type". The other interfaces need their new handles too. Loosening the lookup is not the answer, because these handles are the only stable link to the compiled metadata. A good test loads each interface and checks that `type` is non-null and has the expected name. That catches any handle that still mismatches.